The checkout and address code uses parameter and field names that don't match the values they carry. The flat number travels as `buildingName`, the avenue as `landmark`, and the address name as `areaName`. Longitude is `log`, the send-gift flag is `receiverSame`, and the address-list edit still uses names like `countryId`, `title`, `phone` and `zipcode`. Every call is positional and almost every value is a String, so wrong names make it easy to swap fields without anyone noticing. The names should describe the actual data, and nothing the server receives should change.

`CheckoutViewModel.checkout` and `editAddress` hand their arguments to `ApiClient.apiService` by position. The comments there already warn that the order must follow the service method. The names don't help anyone check that order. `checkout` takes `log` for longitude. `editAddress` takes `areaName` where the fragment passes the address name, and `buildingName` where it passes `binding.etFlat`, which is the flat number. In `CheckoutAddAddressFragment`, `buildingName` and `landmark` feed `flat` and `aveneu` in `AddressInfo`. In `MyAddressViewModel.editAddress`, the parameter names look like a different address schema, with country, title, phone, email, city, state and zipcode. The values still go through in the service's order, but the names no longer line up with it.

My plan is to rename only. I won't reorder or restructure anything, because the positional order is what reaches the API and it must stay the same. Passing a data object instead would be a larger change and would touch the service interface. The names I pick follow what the fragment already sends and the `AddressInfo` fields: `lng`, `addressName`, `flatNumber`, `flatNo`, `avenue`, and `sendGift`. In `MyAddressViewModel` they become governate, block, street, building, floor, notes, flat, avenue, lat, lng, house, office and type. In `CheckoutFragment` I'll also rename the shadowing `it` parameters in `handleCheckoutInfo` and `handleReloadResult` to `resource`, so the inner `data?.let` no longer shadows an outer `it`.

The fragments call these methods with named arguments, so every caller using `log =`, `areaName =` or `buildingName =` has to be updated with the rename. Other callers of either `editAddress` should probably get a look too. A test should check that the arguments reach `apiService.checkout` and `apiService.editAddress` in exactly the same positions as today, with the flat value still in the slot the fragment filled from `etFlat`.